The JavaScript bridge classes that page scripts call through addJavascriptInterface do their null-parameter and uninitialized-property checks through helpers with unclear names. WebBridge uses l0_2.i and l0_2.N, and other bridges use l0_2 or a RuntimeChecks class. Nobody can tell from a call site what these do, and every bridge does the same job in a different way. The bridges should use the standard Kotlin runtime intrinsics for these checks, so the intent is readable and consistent. The runtime behaviour must stay the same.

In WebBridge, each @JavascriptInterface entry point starts with l0_2.i(str, "...") on its String argument. This covers ncErrorWeb, ncGotoPlace, ncOpenURL and ncSetPlaceInfo. The branches that find the userManager field null call l0_2.N("userManager") followed by throw null. From the call shapes, i is probably a not-null parameter check and N probably throws because a lateinit property was never set. The names give no hint of that. Other bridges use the same or an equivalent helper (RuntimeChecks.checkParameter and throwUninitialized), so one concept goes by several names.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names the Kotlin compiler itself emits for these checks, so they read as intended. I could instead rename l0_2's methods in place. That would still leave a project-local helper that mirrors the standard library, and other bridges already mix two helpers. The import of app.coroutine.l0_2 goes away and the Intrinsics import replaces it.

Edge cases: I should confirm that l0_2.i and l0_2.N behave the same as the intrinsics, meaning the same exception types and messages. Otherwise error reporting from a null JS argument changes. The throw null after the uninitialized call stays, since the compiler can't know the call never returns. The same swap applies to HomeJsBridge, ActivityJsBridge, ScannerWebBridge and JsBridge, which uses a fully qualified t7.l0_2. I also need to check whether anything still uses l0_2 or RuntimeChecks before either could be dropped. A test should call a bridge method with a null argument and expect the intrinsic's exception naming the parameter. It should also trigger the userManager-null path and expect the uninitialized-property exception naming "userManager".